The live commentary list has two problems with recycled rows. A retracted event that has no retracted icon crashes the app when it is bound, because the icon lookup returns nothing. Quote and teaser boxes that have no link still respond to taps and open the link of whatever comment the row showed earlier. Retracted events without their own icon should fall back to the normal icon, and link-less boxes should do nothing when tapped.

When binding a default-type goal comment, the icon is currently chosen by asking `RETRACTED_ICONS.get(comment.getEventType())` whenever `isRetracted` is true. The comment above that code says only goals and cards have retracted icons, so any other retracted event type gets a null from the map. Passing that to `setImageResource` means unboxing null into an int, which throws. The lightest fix is to use the retracted lookup only when `RETRACTED_ICONS.containsKey` the event type, and otherwise fall through to `EVENT_ICONS`. I'm not adding placeholder entries to the retracted map, because the regular event icon is a sensible fallback and needs no new resources.

The click problem comes from view recycling. `quoteContainer` and `teaserContainer` get a listener only when a link exists: a non-empty `getLink()`, or a teaser link with an app link. If there is no link, the old listener from the previously bound comment stays on the view. Each of those branches needs an else that calls `setOnClickListener(null)`. Tests should check that a retracted event type with no retracted entry binds without throwing and shows its `EVENT_ICONS` drawable. They should also rebind a row from a linked comment to an unlinked one and check that tapping the quote or teaser does not call `onClickAction`.